Moxy keeps presenters in a store that lives for the whole process. Under Robolectric, every test runs in the same process, so presenters made in one test can carry over into the next. Each test should begin with an empty presenter store, the way a freshly started app process does. That way the result of a test does not depend on which tests ran before it.

The test rule's `before()` starts the mock server on the `flow.port` property (or 0) and points the API host preference at 127.0.0.1. It does nothing about Moxy's process-wide presenter state, so a presenter cached by tag in an earlier test can be handed to a new activity in the next one. The rule already sets up every test, so resetting Moxy there means each test starts from a clean state without any extra effort from the test author. Calling `MvpFacade.init()` at the top of `before()` rebuilds the facade's singletons, which matches a process restart more closely than clearing entries by hand.

Tests that open screens can also reset the presenter store and counter themselves through a separate screen helper, so the two resets overlap on purpose. The ordering of `init()` relative to anything that might already have attached presenters probably needs a check. A test should open a screen in one test, open the same screen in the next, and confirm that the second gets a fresh presenter.